The category "more" dialog always opens as if no sort were chosen. It ignores the sort type the lobby passes in, so neither sort button is highlighted. The dialog should open showing the lobby's current sort, so users can see which one is active.

In init, the dialog already stores listener and categoryList from what the caller hands over. It then hard-codes this.type to 0, even though the comment right below says the dialog should open with whatever sort the lobby currently uses. initCategoryBtn only has branches for 1 and 2. With type forced to 0, neither branch runs, and both buttons keep their layout styling until one is clicked. The fix is to assign the incoming type, which the constructor probably already accepts, to this.type, the same way the other fields are set. I don't want to add a separate setter or call initCategoryBtn again later. Clicks should still change only this copy and not the lobby's value. I also need to update the comment in initCategoryBtn, since it explains the styling by the forced 0.

For edge cases, any value other than 1 or 2 still falls through and leaves both buttons in their layout styling. That is reasonable for an unset sort. I should check that the callers actually pass the lobby's current sort rather than a placeholder. A test should build the dialog with 1 and with 2 and check that the matching button is styled as selected. It should also build it with 0 and check that both buttons keep their default look.